When a method or procedure has no postcondition, the generated Java never checks the class invariant after the body runs. A method without a `post` clause can leave the object in a state that breaks the invariant, and nobody notices. The invariant should be checked on exit whether or not a postcondition is written.

Today `postS` is built only when the subprogram is not `_abstract`, has no result argument (`resultPos < 0`) and has a non-null `post`. The invariant check (`inv.toJava`) is appended inside that same branch. So the only reason a missing postcondition drops the invariant check is that the two are bundled under one guard. I will narrow the guard to `!_abstract && resultPos < 0`. Inside it, the postcondition text is emitted only when `post` is non-null, and the invariant text only when `inv` is non-null. When both are null the result is still an empty string, so subprograms with neither keep generating what they did before.

The case with a result argument stays as it is, and the comment states that narrower scope. The comment itself needs updating. For testing, the ADT test's `decr` method should lose its postcondition so compilation runs through this path. Ideally a check would also confirm that the invariant still appears in the generated code for that method.